Responses passing through the AES decryption interceptor come out wrong in two cases. When the decrypted "data" is a plain value, such as "7", rather than an object or array, it is not written back as that value. A body that is not JSON at all, such as an HTML error page, comes back as an empty or partial string. Callers should get the decrypted plain value, and any body that cannot be parsed should reach them exactly as it arrived.

Right now the interceptor copies every top-level key except "data" into a fresh root, then decodes "data" and puts it back only when the decoded text starts with "[" or "{". There are two problems with this. The skip test uses `===`, which is reference equality, and the key comes from `toString()`, so the comparison probably never matches and the encrypted value gets copied over. The second problem is that when the decoded text is anything other than an array or object, nothing overwrites that encrypted value. I'll switch to `==` and add a final branch that stores the decoded text as a string. The fallback after a `JSONException` currently returns `decodeData`, which is "" or whatever it held when parsing failed. It should return the original `string` instead, so a non-JSON body passes through untouched.

Tests should pin down three things. An encoded "7" comes back as `{"code":0,"msg":"ok","data":"7"}`. An HTML body like `<html>502</html>` is returned unchanged. The existing cases, a refused response and one without data, still pass through unchanged.